The ads initialisation in SdkInitializer keeps the manifest's ads application id in a local variable named just "s", so the code does not say what it holds. The variable should carry a descriptive name so the check and the initialisation call can be read at a glance.

Right now SdkInitializer reads the "com.google.android.gms.ads.APPLICATION_ID" meta-data through AppInfoUtils.getMetaData into a String called s. If it is non-empty, the code confirms MobileAds is loadable with Class.forName and calls MobileAds.initialize(appContext, s). A ClassNotFoundException is swallowed, and LaunchInfo.trackLaunch() runs afterwards. The behaviour is fine. The problem is only that s gives no hint that it is the ads application id. The same kind of name turns up elsewhere, in LaunchInfo, PriorityManager, the listeners and AdConfigManager, and it is being replaced with meaningful names there too.

I am renaming s to appId and nothing else. The empty check, the class probe, the exception handling and the call order stay exactly as they are. The variable is local, so no caller is affected. No new test is needed. Initialisation is still skipped when the meta-data is missing or empty, and the value is still passed unchanged when it is present.